The sync code that applies server progress to local puzzles uses short, unclear local names: `q` for the puzzle record and `ts` for the progress creation time. In a long transactional loop that creates, reads and updates records, these names make it hard to follow which object is being written. The related sync callbacks have the same problem. Rename these locals to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same inserts, skips, config overwrites, completion updates and sync cursor.

In ConfigSaveCallback, each item in `response.infoList` is matched against `SudokuDao.findAllMap()` by code and held in a local named `q`. If the puzzle is missing and `remote.sudokuInfo` is present, `q` is rebuilt as a new `SudokuObj` from the cloud fields and inserted. It is reset to null when `insertRecord` returns a row id of zero or less. Then a config is read from `configUtil`, or built fresh from the puzzle's data and level, and written back. If the record is not already finished, its completion, bought flag and buy time are updated. The progress `createTime` goes into `ts` and moves `latest` forward. None of this logic is wrong. The single letter `q` tells the reader nothing and is used in twenty-six places, and `ts` is a vague abbreviation.

I rename `q` to `puzzle`, because that is what the existing comments call it ("A puzzle unknown locally…"). I rename `ts` to `createTime` so it reads the same as the field it copies. I thought about pulling the cloud-to-`SudokuObj` copy into a helper, since `GroupActivity.saveUserConfig` repeats that block nearly field for field. That would change structure and call flow in several files at once, though, and this task is only about readability. So I keep it to a straight rename and leave any sharing for a separate change.

The rename has to cover every use, including the smart-cast checks `puzzle == null` and `puzzle != null`, the reassignment to null after a failed insert, and the calls `configUtil.hasKey`, `readValue`, `SudokuConfigInfo(...)` and `updateRecord`. The `var` must stay a `var`, because it is reassigned. I also check that the new names do not shadow anything in the enclosing class or function, for example a field or parameter called `puzzle` or `createTime`. A shadowed name would quietly change which value is read. The same clean-up belongs in the sibling callbacks. In `GroupActivity`, `userId2`, `dual` and `newLevelNum` get better names, and the inner `level` that shadowed the outer `level` gets a distinct name. In `UserConfigLoadCallback`, `p1` and the `config` holding a `PaperUtil` get better names, so none of these is confused with the `SudokuConfigInfo` objects.

No behaviour should change, so the test is a regression check. Feed a response with one puzzle that exists locally and one that does not. Include a case with no `sudokuInfo`, a case where the insert fails, and a record already marked finished. Then confirm that the same rows are inserted or skipped, the configs are written, finished records are left untouched, and `latest` ends at the largest `createTime`.